The dialogue-display method on the craft scene is called `showSerif`, which most readers of this codebase will not understand, and two counters in the throne screen (`pendingCount`, `refreshCount`) have names that probably do not match what they count. This makes the throne screen's dialogue flow and timer logic harder to follow. Rename them so the code reads plainly: the method that shows a character's name and line should say it shows a message, and the counters should be named for their role. Nothing visible to the player should change.

Every path in the throne screen that makes a character speak goes through `throneView.getCraftScene().showSerif(name, text)`. Examples are the dark elf's check stages 1 to 5 in the activity, the dismiss, purchase and check listeners, the king's report, and the silhouette touch responses. The name is unclear to anyone reading the code. The method takes a speaker name and a line of text and shows them, so `showMessage` says what it does. I am renaming the method itself, not adding a wrapper beside it. A wrapper would leave two names for one action, and the old one would keep turning up in new code. The string resource ids like `throne_serif_0` and `throne_check_elf_*` stay as they are. They are only keys, and renaming them would spread into the resource files for no gain.

In the activity, `pendingCount` becomes `tickCount` and `refreshCount` becomes `idleCount`. I still need to read every use of them next to the timer and refresh handlers, to confirm the new names really describe what they do. One of the other files I am touching, the throne click listener, uses the same pattern for the ownership arrays on the forge scene, which become `earOwned` and `featherOwned`. There, only the field name changes; the preference keys such as `EarHaveFlg1` and `FeatherHaveFlg1` must not change, or saved ownership would be lost. One edge case needs a look: the activity implements `Serializable`, and renaming non-transient fields changes the serialized form. I should check whether anything actually serializes this activity.

Every call site has to move to the new name, including the listener classes, the silhouette, and whatever other files still call `showSerif`. The compiler will catch any I miss. A test should pin down that behaviour is unchanged. Each `checkStage` from 1 to 5 should still show the dark elf's matching line and step the stage down by one. Voice 14 should play only at stage 1. Ownership flags should still be written only when true.